The container ordering fragment is hard to read because its local variables and one field use cryptic abbreviations: `pd` for the progress dialog, `ctm` and `cm` for a container type and a container, and a generic `object` for the order payload. Anyone maintaining the order flow has to keep decoding these. Rename them to descriptive names so the fragment reads clearly. This is a readability cleanup only. The request sent to the server, the dialog behaviour and the screen flows must all stay exactly as they are.

The fragment keeps a `ProgressDialog` in a field named `pd`. It creates the dialog in `onCreate` as non-cancelable and shows it there. It then dismisses it in two places: the `onEvent(ContainerLoadedEvent)` handler and `onCompletedHandler` after an order request finishes. Elsewhere, the loop that builds section items and the handler that opens `ContainerDetailsDeleteActivity` look up a `ContainerTypesModel` and a `ContainerModel` into locals called `ctm` and `cm`. The order-building method assembles the payload in a `JSONObject` called `object`, then wraps it under the key "order" in another `JSONObject` named `jsonObject`.

Nothing here is broken. The need is purely that the names say nothing. `object` is the worst of them, because the method juggles several JSON objects and this one is specifically the order. I'll rename `pd` to `progressDialog`, `ctm` to `containerType`, `cm` to `container`, and `object` to `order`. Calling the last one `order` also lines up with the key it is stored under, so `jsonObject.put("order", order)` reads naturally.

I could also rename `invoice_address`, `delivery_address` and `jsonObject`, or switch the snake_case locals to camelCase. I'll leave those alone. The address names already describe what they hold and mirror the JSON keys. Widening the change only makes it harder to check that it is a pure rename. String keys such as "assembly", "collection", "position", "EXTRA_CONTAINER" and "EXTRA_CONTAINER_SELECTION_INDEX" must not change at all, because they form the contract with the server and with the delete activity.

The main risk in a rename like this is shadowing or a missed reference. `container` is a plausible name for something else in this class. The `ContainerLoadedEvent` carries a field named `event.container`, but that is reached through `event`, so a local named `container` in the section loop or in the delete handler does not collide with it. I should still check that neither method already has a parameter or local called `container` or `containerType`. The loop variables are declared `final` inside the loop body, so each iteration gets a fresh binding, just as before.

For `progressDialog` I need to catch every use of the old field: its creation, the two setup calls, `show()`, and both `dismiss()` calls. There could be other references, for example in a lifecycle method like `onDestroy`, or in the code that starts the order request and may show the dialog again. The compiler will flag any I miss, since the old name will no longer resolve. Nothing outside the file should be touched. `pd` is private, so no other class can depend on it.

There is no new behaviour to test. What matters is that the project still compiles and that the generated order JSON is identical. If there is a test or manual check that captures the serialized request, the output should be byte-for-byte unchanged: the same keys, the same date formats, the same "containers" array. Beyond that, a quick run through the flow is enough. The screen loads with the spinner, the spinner is dismissed when containers arrive, tapping an entry opens the delete screen with the same extras, and submitting an order dismisses the dialog.